The printf-style formatter is hard to read and maintain. Its regex, string helpers, equality checks, array lookups and pair type all go through classes with short, meaningless names, so nobody can tell at a glance what a call does. Examples are the argument lookup, the prefix stripping and the group joining. I want the formatter to use the standard Kotlin library types and functions under their usual names, matching what the neighbouring classes are moving to. Formatting output must not change at all: same padding, grouping, rounding, truncation and argument indexing.

The formatter walks the format string. At each '%' it runs formatPattern, anchored at the current index, and reads the argument index, flags, width, precision and conversion from the match. It then builds the result for %s/%S, %d or %f. The logic is sound, but every helper it leans on has an unclear name. formatPattern is a k_2 whose compiled pattern is reached through a field called I. Equality goes through ab.l_2.b, and the char comparison in rounding through ab.l_2.c. Argument lookup is la.j_2.b0(index, args), the split result is a ka.i_2 read via I and J, and grouping joins with la.k_2.y0(..., 62). A reader has to open each helper to learn what it does.

Nothing is functionally broken, so the aim is a strictly behaviour-preserving rename to the standard library. Neighbouring classes are moving to Function1/Function2, Unit, Pair, Intrinsics, CollectionsKt and StringsKt, so this file should follow. The mapping is direct: Regex with toPattern(), Intrinsics.areEqual and Intrinsics.compare, and ArraysKt.getOrNull. Pair is read with getFirst/getSecond. The digit stripping becomes StringsKt.removePrefix(..., "-"), and removing the dot becomes StringsKt.replace(..., ".", "", false). The join becomes CollectionsKt.joinToString with separator ",", empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the defaults that the 62 mask probably selected. I write them out because Java can't lean on default arguments.

I'm deliberately not rewriting the regex handling, for example by switching to Regex.find. The current code matches with lookingAt over a region with transparent, non-anchoring bounds so the match starts exactly at currentIndex. Swapping in a different search call could change what matches when a '%' isn't a valid conversion, which today is copied literally. Keeping the Matcher setup and only changing how the Pattern is obtained is the lowest-risk route. Some StringsKt members, such as o1, m1, V0, q1, I0 and c1, still carry unclear names. I'll move them onto StringsKt but not guess at replacements whose exact semantics I haven't confirmed, since the rounding and padding depend on them.

Argument order needs care. b0 took (index, args), but getOrNull takes (args, index). Swapping them wrong would not compile, because args is an Object[] and the index is an int. The implicit path must still post-increment argIndex inside the call. The explicit path must still subtract one from the 1-based index and leave the counter alone. An out-of-range index still yields null, so %s prints "null" as before. Pair is now raw, so the String casts on getFirst/getSecond stay.

formatPattern is public static, so its declared type changes from k_2 to Regex. Anything else that reads the field, or its I member, needs a look and a matching update. The import block also changes: the ib helpers go and the kotlin ones come in, while ib.i_2 is still used to wrap the matcher.

Tests should pin the output exactly across the change. They should cover "%%" and "%n", implicit and explicit "2$" indexing including a missing argument, and %s with precision truncation and %S uppercasing. For %d, check negative values with the zero flag and width, so the sign lands before the padding, plus the ',' grouping flag. For %f, cover rounding half up on the dropped digit and values in E notation such as 1.5E-5. Include a value below the precision that prints as zero, precision 0 with no fraction part, and left-justification with '-'.